Test comments in the coupon student selection test cite internal tracker labels ("C18", "#77 item 1"). They mean nothing to a reader without that tracker. The comments should describe the behaviour under test in plain words, with no references to outside tickets.

The class comment on CouponStudentSelectionTest explains the flow: a new coupon made private moves from its code step to the org's students. The button then creates the coupon and applies it to the students by the filter sheet's picks, including a moved range's min and max, and the coupon list shows again. Both that comment and the inline one before the filter tap carry labels, "(C18)" and "#77 item 1". Those labels only point somewhere else and add nothing a reader can check. I remove them and keep the descriptive text as it is, capitalising the inline sentence where it now starts.

The test logic does not change. It still taps tvFilter, waits for the "filters" FilterBottomSheet to show its rangeSlider, and goes on from there. Other files carry similar labels, so those probably need the same cleanup. I will look through them with a search for such tags rather than assume.